A book's detail screen needs a media tab that lists the book's media items in order. It should optionally show a filter of the years and months those items were published in. Today a media tab cannot get the items from its host, and an item does not carry when it was published.

Right now SpecialDetailItem holds an order and a checkState flag, where 1 means checked. Nothing says when the item was published. MediaProvider, which is meant to give a media tab its media, declares no methods at all, so a tab holding a provider has nothing to call. I'm adding a publishTime field in milliseconds. The media fragment can read year and month from it through a Calendar and build year rows followed by each month once. I'm also giving MediaProvider a single getMediaItems() that returns a List of SpecialDetailItem. The new BookDetailActivity can then implement it by handing back book.specialDetails.

I prefer an interface method over passing the list into the fragment's factory. The host loads the book on a background executor, so asking for the items when the view is created keeps the tab in step with the host. Something still has to fill publishTime when items are loaded, and that probably sits in the DAO and needs a look. A test should pin down that the filter lists year and month in item order, with each month only once.